The boost volume seek bar does not build. It imports its accessibility delegate, click listener, change listener, math helper and styleable attributes from packages that do not provide them. It needs to resolve against the app's real resources and helpers so that the audio cutter's volume bar compiles and shows its percentage label again.

BoostVolumeSeekBar currently pulls SeekBarAccessibilityDelegate, SeekBarClickListener and VolumeChangeListener from a package named J5, MathUtils from M7, and its styleable array from F4.StyleableAttrs. The names are unclear, and none of them match what the rest of the app uses. The delegate, the click listener and the change listener now sit in com.cyvitix.ui, the bar's own package, so those imports simply go away. MathUtils comes from app.media2, as the audio trim activity also imports. The styleable array should be the generated R.styleable.BoostVolumeSeekBar from com.cyvitix.addmusictovideos.R, not a hand-rolled attribute holder.

The label helper in app.media2.MathUtils is formatPercent rather than formatVolume, so updateLabel has to call that name. The accent-color switch above 100 stays as it is. I still need to check that formatPercent renders the progress the way formatVolume did. A test should pin down the label text at 0, 100 and a boosted value, and the color change once progress passes 100.